The type switches in LCMUtilities and in a few related classes branch on bare integers such as 1, 2, 9, 11, 18, 19, 55 and 56 to mean data dictionary types. Readers have to know the numbering by heart to tell what each branch handles. A mistyped or outdated number would not stand out in review. The comments that say "types 18, 19 and 56" are easy to misread. These branches should name the data types they handle, so the code documents itself and stays tied to the central type definitions. Behaviour must not change.

In LCMUtilities, the switch on ddInfo.getType() turns a value into its string form. Numeric cases pick the branch. 1, 2, 13 and 20 cast to String. 3 through 7 and 15 call toString. 9 formats a tagMathNumeric with the display decimals. 11 formats a SqlDate through a GregorianCalendar. 14 calls toString. 18, 19 and 56 Base64-encode a byte array. 55 turns a JDECalendar into a utime string. The same magic numbers show up in the operator switch in Util and in the binary pass-through switches in PackageE1Page and PackageEUR. Nothing is broken. The problem is that the meaning lives only in people's heads and in a few comments.

The DataTypes class in com.brivoza.base.datatypes already appears to hold the EVDT_ names for these codes. I will import it and use its constants as the case labels rather than add a local enum or per-class constants. A second copy of the mapping could drift from the first. Java only accepts these as case labels if they are compile-time int constants (static final), so I need to check the declarations before relying on that. The key risk is mapping a number to the wrong name. For each case I must confirm that the constant's value equals the literal it replaces. Examples are EVDT_ID for 7, EVDT_INT for 15, EVDT_BYTE for 13, EVDT_VARSTRING for 20, EVDT_LONGVARBINARY for 18, EVDT_BINARY for 19 and EVDT_VARBINARY for 56. Two constants that share a value would show up as a duplicate-label compile error, but a wrong mapping would not.

The same swap goes into Util and both package builders so the codebase stays consistent. The existing comments there still mention 18, 19 and 56. Because the generated bytecode should be identical, the current tests for string conversion, operator lists and package output should pass unchanged. A small test could assert the constant values against the old literals, which guards the mapping.